The charring effect is meant to convert only part of the water and of the other affected block inside its area, so the result looks patchy. Today every eligible block in the area is converted every time: the water near the centre and toward the edge, and the other targeted block, all become the replacement block. The chance of conversion should really thin out toward the edge, and some of the original water should be left standing.

In the third chain of checks, each branch tests the block at the offset position and then calls Math.random() to gate the replacement with Blocks.f_50083_. The thresholds are 10, 30 and 48. Math.random() returns a value in [0, 1), so every one of those comparisons is always true. The chance gate does nothing, and every matching block inside the bounds is converted. The numbers read like percentages that were written as whole numbers, so I'm turning them into probabilities: 0.1 for the outer ±32 water band, 0.3 for the inner ±28 band, and 0.48 for Blocks.f_50050_.

I'm only changing the thresholds. The bounds and the else-if order stay as they are. The ±32 branch is checked first, and its area also contains the ±28 area. So a water block in the inner area first gets a 0.1 roll and then, if that fails, a separate 0.3 roll. The real conversion rate there is therefore higher than 0.3, about 0.37. I'm leaving that alone for now because reordering the branches would change the falloff shape and not just fix the bug. It's worth noting if someone wants exact rates. The comment says this chain runs on whatever the earlier chains left, so the earlier chains probably deserve a look for the same integer-threshold pattern.

Now that the result is random, a test can no longer expect a sample row of water to be entirely the replacement block. The BlocksTest assertion needs to change so that only Blocks.f_49990_ or Blocks.f_50083_ may appear there. It should also require that water stays below 41 in that row, which checks that conversion still happens.